When the app sends the user to the Google Play app, the launch intent is meant to carry both "new task" and "reset task if needed". Only "new task" takes effect, so an existing Play Store task may not be reset as intended. Both flags should apply.

In the Google Play branch of BTCThemeHelper, goToMarket first gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED through setFlags. After setComponent, a second setFlags call with only FLAG_ACTIVITY_NEW_TASK overwrites the first one. The comment there admits this: only NEW_TASK remains. So RESET_TASK_IF_NEEDED is silently dropped before startActivity on the application context, which defeats the first call.

The simplest fix is to turn the second call into addFlags, which ORs NEW_TASK into what is already set. I could also delete the second call, since NEW_TASK is already present. But keeping it as addFlags preserves the explicit guarantee, backed by its comment, that NEW_TASK is there when starting from Utilities.getApplicationContext(). The outdated comment about replacement goes away. Nothing else in this branch changes: the component, the isHasGooglePlayApp assignment and the break stay the same. A test should capture the started intent and assert that both NEW_TASK and RESET_TASK_IF_NEEDED are set in its flags.